The part-three answer processing for the A5 Azota 2025 sheet builds its selected answer and its per-question result with parameter names (`position`, `order`) that differ from those used elsewhere. Both entries should be keyed by question number, consistently with the other graders, so results line up when merged and sorted.

Right now, in `ProcessAnswerPartThreeImageA5Azota2025`, the part-three result appends a `SelectedAnswer` with `position = startQuestion + 1` and an `Answer` with `order = startQuestion + 1`. The part-one graders already pass `questionNumber` to `Answer`, and the mat handlers are being retyped to hold `Answer` and `SelectedAnswer` lists instead of untyped or unrelated types. So the part-three call sites have to use the same field names as everyone else. I'm switching both to `questionNumber`, with the value still `startQuestion + 1`, and leaving the stored answer as the full four-character join, trailing blanks included.

The non-A5 part-three grader needs the same edit. The part-one graders need `selectedAnswer` renamed to `answer`, to match the model. The model classes probably need checking so `answer` and `questionNumber` really are their constructor parameters. A test should confirm that a part-three result reports `questionNumber` equal to `startQuestion + 1`, and that `correct` is true only when the compared string matches the joined key.